The owned-heroes list adapter does not work with the rest of the app. It extends a RecyclerView base type and overrides methods whose names (e_2, c, g, h, y, holder.n) are unclear and do not match the public RecyclerView.Adapter API. It auto-sizes hero names through an opaque AppCompatDelegateImpl call, and it reads catalog data from App.stores and loads images through HeroImageLoader, while the other adapters now use App.dataManager. Please move this adapter onto the standard adapter API and the shared data access and image helper. The list should look and behave exactly as it does now.

This adapter shows the user's owned heroes. For each row it takes a MyHero from heroes and finds the catalog Hero by getIdHeroOrigin. It then fills the name, emblems, level, star layout, image, class and family icons, and sets click and long-click listeners. The logic is fine. The problem is what it is written against. It extends RecyclerView.e_2 and overrides c(), g() and h(). Its holder extends RecyclerView.y, and it attaches listeners to holder.n. These names are unclear and are not the documented adapter methods. Catalog lookups go through App.stores.heroes, heroClasses and families. Name auto-sizing goes through AppCompatDelegateImpl.f_2.y0, and images go through HeroImageLoader.setHeroImage. The sibling adapters that list teams and other hero selections now use RecyclerView.Adapter, TextViewCompat and App.dataManager. This one stands apart from them.

So the fix is mostly renaming to the real contract. The class extends RecyclerView.Adapter. c becomes getItemCount, g becomes onBindViewHolder with a RecyclerView.ViewHolder, and h becomes onCreateViewHolder. MyHeroViewHolder extends RecyclerView.ViewHolder, and the listeners go on itemView. For auto-sizing I call TextViewCompat.setAutoSizeTextTypeWithDefaults with 1, the uniform type. The siblings pass either 1 or the named constant. I keep the literal so this file reads like the other raw-adapter siblings.

For data, I switch to App.dataManager. Hero lookups use heroRepository.findById. Class icons use classeRepository.findByClassName, and family icons use familyRepository.findByName. These are the calls the other adapters already make, so there is one way to read the catalog. Image loading moves to app.helpers.AppUtils.setHeroImage, which another MyHeroAdapter now also uses. I write it fully qualified because this file already imports app.util.AppUtils for getDrawableId, and the two classes share a simple name. Once HeroImageLoader and AppCompatDelegateImpl are no longer referenced, their imports go.

I considered making the adapter generic over MyHeroViewHolder, as one sibling does, to drop the cast in onBindViewHolder. Two other siblings stay raw, and this change is meant to realign the adapter, not reshape it. So I keep the raw type and the cast. I also give the holder a final reference back to the enclosing adapter, as TeamsListAdapter and the other MyHeroAdapter now expose non-final ones. The click listeners, which receive the holder, can then reach the adapter's lists to remove a deleted hero from both heroes and allHeroes. I still need to check the listener classes to see how they currently reach those lists.

Behaviour has to stay the same in the details. The element icon is still set GONE on every bind. The star branches still treat anything other than 3 or 4 as the 5-star layout. The class lookup is still not wrapped, so a non-empty class name with no matching row will still throw. The family lookup stays in its try/catch and falls back to INVISIBLE so the row keeps its spacing. The hero returned by findById is still not null-checked. findById needs a look to confirm it returns null rather than throwing, just as App.stores did before. Inflation with a null parent is unchanged. Fresh listeners are still attached on every bind.

A test should bind a small list and check that getItemCount equals heroes.size(). It should check that the name comes from the repository hero and that the star layout follows getStars. It should check that a family name with no matching row leaves the family icon INVISIBLE while a valid class still sets its icon. Finally, a click on itemView should reach the listener with the holder's myHero and hero from the latest bind, including after a recycled holder is rebound.